The chat test for a notice message only checks that some row contains the literal text "详情见" followed by the URL. It does not check that the URL is a link the user can tap. The test should confirm that the notice detail text in the chat row carries a real link to the notice page, not just the address printed as text.

At the moment the assertion looks up a row in the chat list by the full string "详情见 http://127.0.0.1/h5/notice/1" and only checks that the row is not null. That passes even when the URL is plain text with nothing attached to it. It would also fail as soon as the message renders the link in some other way, for example with the address hidden behind the label. What matters to the user is that tapping the detail opens the notice page.

I'll locate the row by its "详情见" prefix, then find the TextView whose text contains that prefix. I'll cast its text to Spanned and check that among the URLSpan objects over the whole text length there is one whose url is exactly the notice address. This ties the test to the linkification rather than the exact wording. The test needs the android.text.Spanned and URLSpan imports. The cast to Spanned assumes the view keeps its spans. If it holds plain text, the cast fails, and the test exposes that.